Screens that draw their own title, such as the catch-up screen, show it even when the hosting activity already displays an action bar, so the title can appear twice. The screen's title should show only when the activity shows no action bar.

This file holds small activity helpers. hideBottomNavigation and showBottomNavigation take a nullable Activity and find the bottom navigation view by id. Nothing here lets a fragment ask whether the host is already showing an action bar, so CatchUpFragment cannot decide whether its own title should show. I am adding an extension on AppCompatActivity that returns View.GONE when supportActionBar?.isShowing is true and View.VISIBLE otherwise. The receiver is AppCompatActivity rather than Activity because supportActionBar lives there. A fragment reaches it by casting its activity, which is what getCompatActivity in BaseToolbarFragment provides.

A null support action bar and a hidden one both count as "no bar", so the title shows in both cases. CatchUpFragment returns early on a null activity and then sets binding?.message's visibility. I still need to check that its local activity really has the AppCompatActivity type. Tests should cover a showing bar giving GONE, a hidden bar giving VISIBLE, and no bar giving VISIBLE.